The image-result handling in UpdateAmbulanceActivity is cluttered. In the camera branch, each switch case stores getImagePath() in a throwaway numbered local (imagePath, imagePath1 … imagePath7) and only then copies it into the field. Case 8 also builds a File that is never used. In the gallery branch, the local holding the resolved path has a vague name. I want this block tidied so it is easier to read and review. Behaviour must stay exactly the same: the same fields get the same paths, and the same labels and previews update.

Right now, when a camera capture returns, the code switches on `check`. In each of the eight cases it calls getImagePath() into a local with a numbered name and then assigns that local to the matching field: imgBackPath, pollutionImage, insurance_image, sale_deed_copy, fitness_certificate_copy, road_tax_reciept_copy, permit_copy or ambulance_image. Most cases then wrap the field in a File so a TextView can show its name. Case 5 also loads a preview into imgBack with Picasso. Case 8 builds File ff7 but never uses it, because Glide loads ambulance_image directly into img_set.

In the gallery branch, the code resolves data.getData() once through CommonClass.getRealPathFromURI into `imgPath`. It builds `ff` from that path and uses it for labels. Cases 1 and 8 assign `imgPath`. Other cases, such as case 7, call getRealPathFromURI again on the same URI.

None of this is wrong; it is just noise. The numbered locals add nothing because each is used once, right away. I will assign getImagePath() straight into the field, and drop ff7 from case 8 since nothing reads it. In the gallery branch I will rename `imgPath` to `pickedPath`, which says where the path came from. The name `imgPath` also sits close to the camera-side `imagePath` locals. Renaming touches only its declaration, the File built from it, and the two cases that assign it.

I could also share the camera-branch File/setText pattern through a helper, or remove the repeated getRealPathFromURI calls in the gallery cases by reusing `pickedPath`. I am leaving both alone. A helper would change the structure more than a cleanup needs. Reusing the resolved path should return the same value, but it changes how many times the resolver runs, and I want this edit to be purely mechanical.

One edge case: getImagePath() is still called exactly once per case, so it is called the same number of times as before. Dropping ff7 only removes a constructor call whose result was never read. Passing a null path to new File would throw where ff7 used to be built, so case 8 will no longer fail at that point on a null path. I need to keep that in mind when checking Glide's handling. Nothing outside this method refers to the renamed local, so nothing else has to change.

For testing, I want a check that each `check` value from 1 to 8, through both camera and gallery results, still sets the right field and updates the same view: the matching TextView label, the imgBack preview for case 5, and the img_set preview for case 8. Comparing field values before and after the refactor for a fixed returned path would show the behaviour is unchanged.